The capture subclasses misname their parameters. Their constructors call the first two arguments width and height, but the base capture class takes a camera ID and a rotation. The changeCaptureParam override lists bitrate, width, height, which probably does not match the order the base class uses. Callers get misled and can pass the wrong values. The names should say what each argument actually means.

VideoCaptureHISI passes its constructor's width and height straight to super. The Android capture class's constructor names those same two slots cameraId and mRotation, so the names here are just wrong labels. Its changeCaptureParam override is empty and declares bitrate, width, height. Sibling classes like VideoCaptureLG are being corrected to width, height, fps, so I take that to be the intended order for the abstract method.

I'll rename the arguments to cameraID, rotation and width, height, fps. The types don't change, so the compiled signature and behaviour stay the same. Only the names change. The method body stays empty, so there is no runtime effect to test. Still, callers that relied on the old names should be checked to make sure they really pass a camera ID and rotation first, and width, height, fps in that order.